Editing a profile from the main screen is broken in several ways. The sign-up form opens with the user's first name typed into the password box instead of the name box. Saving the edited name and email changes nothing on the server, and the stored profile stays the same. Separately, during sign-up, pressing Next without accepting the terms shows no message, so the user cannot tell why nothing happens. I want the edit form filled in correctly, edits sent to the server and kept locally once it accepts them, and a visible toast for the terms error.

When `isFromMainActivity` is set, the fragment loads the user from `AppPreferences` and calls `mPasswordEt.setText(user.getFname())`. The password field is then disabled, so the name lands in the wrong, uneditable box and the name field stays empty. The target should be `mNameEt`. On submit, the edit-profile branch copies name, last name and email onto `user` and then stops. There is no request and nothing is persisted. In validation, the `termsNotAccepted` case calls `AppUtils.trackScreen` with the error string. That only logs it, so nothing appears for the user.

For the save, I want to send the request from the edit branch through `registerPresenter`, using `registerCallback`. I pass the edited first name, last name and email, and take address, date of birth and `img_id` from the current user. The presenter method for this is called `sendTripRequest`, which is an unclear name for a profile update, but it is the call that takes these fields. The callback needs a new `onProfileUpdated(UpdateProfileResponse)`. Like the other handlers, it runs on the UI thread and dismisses `DialogManager2`. It calls `AppPreferences.saveUser(user)` only when `response.isSuccess()`, so a rejected edit never reaches stored preferences. Either way it shows the server's message in a toast. The callback interface and the presenter probably need matching changes, and that still needs a look. The terms fix is just swapping in `showToast`.

Tests should check that the terms error toast text equals `R.string.error_accept_toc` after pressing Next, and that no registration is started. For edit profile, they should check that the name field is prefilled. They should also confirm that preferences change only after a successful update response, and that a failure leaves the stored user unchanged while still showing the message.